On the admin settings screen, typing into the "收益满多少点才能提现" (withdraw minimum) field does not work, so the boss cannot change the withdraw minimum. Typing a number there should be kept like any other setting, saved with the rest of the form and take effect.

The settings form and the product form both build their change handlers from the same `FieldSetter`, and its `kind` switch is written for the product form. Kind 0 treats the incoming value as a list of picked photos and appends them. Kind 2 keeps a decimal and kinds 3 and 5 keep digits. The settings form uses kind 0 for the withdraw minimum, so a typed String is probably cast to a `List` and the field breaks. Its other kinds run through the product rules too. Kind 5 is the free-unlock switch, a Boolean, and it would hit the `(String)` cast on the argument to `extractDigits`.

Renumbering the settings kinds would mean steering them around kinds 0, 2, 3 and 5, which have special handling. Instead I'm moving the product logic unchanged into its own `ProductFieldSetter`. I'll repoint every product call site to it, including the photo picker and the photo list. `FieldSetter` will then just store the value as given, since the settings form parses its own text. The admin test should type 800 alongside the 80 share, save, and assert that `minWithdrawPoints` comes back as 800.